The background-editing activity is hard to read and maintain. Fields and locals have vague names: a bitmap called only by a number, canvas limits called "widths" and "height1", and a gallery URI named as if it came from the camera. There is also leftover noise: a redundant string conversion on the "saved" toast, an extra image-loading call for one thumbnail, and a throwaway local variable. I want the class tidied so the names say what each value is, with behaviour kept the same, so later work on this screen is less error-prone.

The activity holds the current background in a field named `bitmap1`. It is set in two places. `setBackgroundImage` decodes a drawable resource into a local `bitmap`, copies it into `bitmap1`, and shows it. The gallery/camera result path resamples the picked image to `lay_Main`'s width, fits it into the canvas limits, and sizes `lay_Image_Main` to match. The destroy path recycles it. The canvas limits are `widths` and `height1`, which are screen width minus 2dp and screen height minus 107dp. Nothing in those names says they are upper bounds for a camera or gallery background. The comment beside them has to explain it, and the comment in the result handler repeats the cryptic names.

I want to rename by meaning. `backgroundBitmap` is right because the field is always the image behind the cut-out. `maxWidth` and `maxHeight` fit because they only ever go into `resizeBitmap` as limits. In `onActivityResult`, `mImageCaptureUri` comes from `intent.getData()` in the `requestCode == 1` branch, and it is queried for the DATA column. That is a picked image, so `pickedImageUri` describes it better. I'm also changing the catch variable from `e1` to `e`, since there is no outer `e` to clash with.

I'm choosing plain renames over restructuring because the goal is readability with no change in behaviour. Merging the two background-loading paths into one helper is tempting, but they size the layout differently. The resource path leaves `lay_Image_Main`'s params alone and only clears its colour. The picked-image path sets explicit width and height params. Folding them together would risk changing layout. In `setBackgroundImage`, the local `bitmap` only exists to be copied into the field, so I assign the decode result straight to `backgroundBitmap`. The null check and `setImageBitmap` act on the same object as before. The `.toString()` after `getString(R.string.saved)` does nothing, because `getString` already returns a String, so the toast text stays identical without it.

The thumbnail setup has a Glide call that loads `R.drawable.h3` into `h2`, right before another block that loads `R.drawable.h3` again. It looks like a copy-paste leftover. Before I drop it, I need to confirm that `h2` is meant to show something else and still gets its image from another call in the full method. If it doesn't, removing the call would leave `h2` with nothing from Glide, and the cleanup would change visible behaviour. The long comment above `img_Erased.setImageBitmap` only needs reflowing to a narrower width. Its content stays the same: the cut-out comes from the static `Sol_Smooth_Croped_Photo_Activity.smoothedBitmap`, and the touch listener allows rotation with a minimum scale of 0.1.

Every reference to the renamed fields has to move together. That covers the field declarations, the assignments in the metrics setup, both background paths, the `resizeBitmap` call, the `LayoutParams` construction, and the recycle block. Any one I miss won't compile, so the compiler will catch it. The fields are package-private, though, so I'll search the rest of the project to check no other class reads `bitmap1`, `widths` or `height1`. `result_Bitmap` and `selected_ImageUri` are public statics that other screens may use, so I'm leaving them alone.

Since this is meant to preserve behaviour, tests should pin down the existing outcomes. A random resource background should be displayed and should clear the canvas colour. A picked image should be resized within the screen width minus 2dp and the screen height minus 107dp, and `lay_Image_Main` should take the bitmap's exact dimensions. After destroy, the background field should be null, with its bitmap recycled. The save toast should still read the "saved" string, a space, and the file name. A quick manual check should confirm the `h2` thumbnail still shows an image.